The native ads screen builds its list with an adapter called PhotoGridAdapter. That name suggests a photo grid, but the screen is a single-column list that mixes photo names with native ads. We want the adapter's name to say what it does, so readers and maintainers are not misled about its purpose.

NativeAdsActivity holds a RecyclerView with a layout manager, an ArrayList<Object> called photoNames, and a PhotoGridAdapter built from the activity and that list. The class comment says the adapter supplies the native ads, yet the adapter's name points to a grid of photos. Since the list holds plain Objects, it probably carries both name entries and ad items. The name hides that role and makes the code harder to read. I'm renaming the adapter class to AdsRecyclerAdapter rather than just adding comments, because the type name is what people see at every use site.

In this activity, the field type, the constructor call and the Javadoc all need to use the new name. The constructor keeps the same arguments, so nothing else here changes. The adapter's own file has to be renamed along with the class. Any other references to PhotoGridAdapter elsewhere in the project, such as other activities, still need a look. No behaviour changes, so the check is that the project compiles and the screen still shows names with ads in between.